The paging flags on the video-by screen and the categories screen have names that say the opposite of what they do. The field called "loading" actually marks that no pages are left, and "first load" marks a request in progress. The callback router needs alias properties to read them. These flags should carry the same meaning-matching names that the other screens and the router already use, so paging code reads plainly.

Today VideoByActivity keeps `isLoading`, `hasMoreItems` and `isFirstLoad`. `ActivityRefreshTask` sets `isFirstLoad` to true before posting a load. Kind 11 in CallbackRouter clears it on every outcome. `DispatchTask` sets `hasMoreItems` before `loadVideos`. `isLoading` ends up true once the list is exhausted, which the test asserts. The router maps `isOver` and `isScroll` onto these through private extension properties. CategoriesFragment has the same mix-up with `isLoaded`, `isLoading` and `hasMore`. I would rather rename the fields to `isOver`, `isScroll` and `isLoading` than add more aliases, because aliases keep the misleading names alive.

Once the fields carry those names, the `isOver` and `isScroll` extensions in the router become redundant, since a member wins over an extension. I drop them. The `errorMessage`, `page` and `adapter` aliases stay. Kind 11 now resets `isLoading`, and its comment needs the same fix. I also need to update `ActivityRefreshTask`, `DispatchTask`, `ActionRunner`, `CategoryLoadTask`, the stale `HomeLoadTask` comment, and both tests. The tests should check that `isOver` is true after the last page. They should also check that the in-flight flag clears after a failure, so another page can be requested.